In the stock search screen, clearing the search box or typing quickly can still show results for an older query. A pending delayed search can still fire after the box is emptied, and a slow response can overwrite newer input. Displayed results should always match the current text.

The text watcher stores the typed text in the fragment's `key`. For non-empty text it starts a delayed search through `mHandler` with `mSearchTask`. For blank text it only sets the empty layout with `setErrorType(4)` and calls `adapterSetData()`. Nothing cancels a search that is already scheduled, so it can still run and fill the list after the box is cleared. The async task also applies its result in `onPostExecute` without checking its key. A response to an older keystroke that arrives late replaces what the user now sees.

I'll make two small guards. In the blank branch, I remove `mSearchTask` from `mHandler` when it isn't null. In `onPostExecute`, I compare the key the task searched with `DiagnoseStockSearchFragment.this.key` and return early if they differ. I prefer this to cancelling the AsyncTask because it also covers requests already on the network. A test should cover both cases: clear the box during the delay, and let an older response arrive after a newer one.